The Pai publish screen no longer builds. It points at classes, packages and methods that are missing or have moved. These include the full-screen preview for a picked photo, the preview for a picked video, the listener it implements, the camera-mode check, the dialog class, the emoji pager adapter, and the draft-list removal call. Loading the topic list also uses a call and callback signature that don't resolve.

I want the screen to compile against the current code, with its existing behaviour intact:
- Tapping a picked photo or video opens a preview where it can be deleted.
- Publish tags load into the topic chips.
- Re-saving an edited draft leaves no duplicate entries.

`PaiPublishActivity` imports a photo preview from `activity.photo` and a video preview from `activity.publish`. It implements `AudioFocusListener` and gates video on `FeatureGateUtils.isCameraModeForbidden`. It builds its emoji pager from `Pai_Publish_EmojiPagerAdapter` and takes `CustomDialog` from `app.client.core.widget.dialog`. When an edited post is re-saved, it clears the list entry with `DiscoverViewStateManager.removeItem(1, id)` before deleting and re-inserting the image and video rows. None of these resolve any more, so the screen fails to compile. Fixing that is the whole point here; the publish logic itself stays as it is.

The two preview screens get new homes in the `activity.Pai` package, next to the publisher, since nothing else uses them. The photo preview reads `"position"` from the intent and shows that entry of `MyApplication.getmSeletedImg()`. It prefixes `file://` unless the path already starts with `file://` or `http`. It finishes early if the position is out of range, and delete removes the entry. It sets `RESULT_OK` up front, so the publisher redraws its grid however the user leaves. The video preview plays `"video_path"` and, on delete, returns `RESULT_OK` with the same path. The publisher has to send and read exactly those extra names, so I still need to check its `startActivityForResult` calls and `onActivityResult` against them.

For the remaining references I switch to what exists now:
- `BaseSettingCallback` as the implemented interface. I need to confirm that whatever overrides the activity kept for the old listener match its methods.
- `CameraModes.isCameraModeForbidden` with the same `CAMERA_USE_MODE.PAI` argument.
- `CustomDialog` from `lib.app.base.widget.dialog`. Its builder gains `setTitle`, `setContent` and `setButton`, which probably cover calls this screen makes.
- `Forum_Post_EmojiPagerAdapter` for the emoji pager.

For draft removal I use `DiscoverViewStateManager.deleteDraft(1, id)` in both places that called `removeItem`. In `deleteDraftById` that sits right after the one-argument `deleteDraft(draftId)`. I should confirm the two overloads do different things (the stored draft versus the list entry) rather than the same delete twice.

Topic loading currently calls `getTopicList().f(...)` and declares `onFail` with a parameter type whose name, `u.d_2`, is unclear. `QfCallback`'s failure hook takes a `retrofit2.Call`, so I type the parameter that way and queue the request with `enqueue` on `getPublishTagList()`. Publish tags are the list the chips are meant to show.

In the topic-matching loop, the `int` id is assigned from `allTopics.get(indexOf).getId()`. That no longer compiles without a cast, so `getId` is probably wider than `int` now. An explicit `(int)` cast is the smallest fix that keeps the method's return type and its callers unchanged. The catch is that an id beyond `int` range would be truncated silently. Widening the field is the alternative, but it would ripple into `PaiTopicState` handling and whatever posts the ids, so I'll leave that for later.

Tests should check these things:
- The photo preview returns `RESULT_OK` both on back and on delete.
- Delete shrinks the shared selection by exactly one.
- An out-of-range position finishes without crashing.
- The video preview hands back the same path it was given.
- Re-saving an edited draft leaves one list entry and one set of image and video rows.
- The camera gate still sets `SHOW_VIDEO` to true only when no images are picked and the mode is forbidden.